The insert adapter in BrochureOverviewDaoImpl fills most of its statement placeholders through calls named i0 and x. It is unclear what these are, and they are not the statement's usual binding methods. The same adapter already uses bindLong, bindString and bindNull for other columns, and sibling DAOs have the same mix. Every column should be bound through the statement's standard typed methods, with the same values and positions as today. The code should then compile against the SQLite statement interface and make clear what type goes into each column.

The bind method of the BrochureOverview insert adapter writes 33 placeholders. The null checks, and the bindNull calls for nullable fields, are already in the usual form. The boolean columns (9, 21, 27) already go through bindLong as 1L or 0L, and the block after column 28 binds converter results with explicit null checks. The rest of the work goes through two oddly named methods. i0 takes numeric values such as the id, publisher ids, priority, distance, page count, category and type ids, order, sort order and the insert timestamp at index 33. x takes every string field.

The trouble is that i0 and x are not clearly part of the statement type. In the same method, bindLong and bindString are called on that same statement object, so the statement clearly offers the standard methods. Mixing the two styles means a reader cannot easily tell what SQLite type a column receives. It also probably keeps this code from building cleanly against the plain interface. The sibling DAOs (NewsMessageDaoImpl, CompanyDaoImpl, CompanyOfferDaoImpl) have the same pattern, plus a third name, L, on the double-valued fields footerOffset and rating.

One alternative would be to keep these names and add a small helper or extension that maps i0 to bindLong and x to bindString. I reject that. It keeps the unclear vocabulary alive and adds an indirection that every DAO would depend on. The file already shows the correct calls on the same object, so the fix is a direct substitution: i0 becomes bindLong, x becomes bindString, and in the sibling files L becomes bindDouble. Each substitution matches what the surrounding code implies: numeric getters into long, text getters into string, and rating and footerOffset into double. The CompanyDaoImpl comment says rating is the only value passed through L and the only one read back with getDouble. That link with the read side has to survive, so rating must become bindDouble and not bindLong. The wording of that comment will probably need a touch-up afterwards.

For edge cases, the nullable getId stays guarded by its null check, so only a non-null id reaches bindLong. The other numeric getters are bound without a guard, just as they are now, and I keep it that way. Placeholder indices must not shift. Every call keeps its index, including 33 for the timestamp. The boolean bindings stay at exactly 1 or 0, as the comment requires, because getUnreadIds and getFollowedBySortOrder compare against the literal 1. I leave those lines alone. The converter-backed columns also stay as they are.

Beyond this file, the same substitution has to happen in NewsMessageDaoImpl, CompanyDaoImpl, CompanyOfferDaoImpl and the other DAOs that use these names. I will search the project for any remaining i0, x or L calls on statement objects, so that no adapter is left in the old style.

A test should insert a fully populated BrochureOverview and read it back. It should check that every field round-trips at its own column, with no value in a neighbour's slot. A second insert with all nullable strings and the nullable id set to null should read back as nulls. Followed and unread rows should show up in getUnreadIds and getFollowedBySortOrder as before. getMaxInsertDateTimestamp should return the largest stored timestamp. A matching check on a company's rating would confirm that the double path is kept.